On the settings screen, if I untick "show images" and then tap "Mudar biblioteca" to pick another library, the screen comes back showing the new library name, but the images option may not stay the way I left it. Leaving settings for the library picker and returning should keep every choice already made on the screen, and still show the newly chosen library.

The existing test for changing the library opens the settings screen through abrirConfiguracoes, so it has no handle on the activity lifecycle. It clicks "Mudar biblioteca", feeds the picker's result back with receiveResult, and checks only the library name. A real trip to another activity pauses and then resumes the settings activity, and the test never drives that. So anything the activity does in onPause or onResume, such as reloading fields from Preferencias, goes untested. That could probably overwrite the images checkbox with a stale stored value, or save it at the wrong moment. I want the test to reproduce the real sequence.

I'll open the activity with abrir and keep the ActivityController. Then I can call pause() after the click and resume() after the result is delivered, which matches the order Android uses when the picker finishes. Before leaving, I untick the activity_configuracoes_exibir_imagens_checkbox. After resuming, I assert two things: the name shows "Instituto Alfa - Campus Centro", and the checkbox is still unchecked. If the activity's resume or result handling resets the checkbox, this test should fail. In that case I still need to look at how ConfiguracoesActivity loads and saves that preference around onResume and onActivityResult.